Hardware keys pressed in game fire a single instant press, so a key such as Escape or F5 can't be held down and never sends a proper release. The game should see the key go down when it is pressed and come back up when it is released.

Today GameKeySink searches GLFW key codes 32 to 348 for the one that SdlKeyMap pairs with the event's Android key code. It then calls the one-argument CallbackBridge.sendKeyPress(glfwKey), which does not depend on the event's action. VMActivity also hands the key handler only ACTION_DOWN events, so a key's release never gets through. I'll switch to the three-argument sendKeyPress(glfwKey, 0, pressed), where pressed is true for ACTION_DOWN and false for any other action. Auto-repeat downs then simply send more presses. Keys with no GLFW key are still dropped.

VMActivity has to forward up events to the key handler as well. The D-pad and Tab should keep their single press on the down event, and that path probably sits earlier in the sink; it needs a look so it isn't fed releases. A test should pin down that D-pad up and Tab still give one plain "sendKeyPress 265" and "sendKeyPress 258". Escape should give "256 0 true" then "256 0 false", and F5 should give "294 0 true" then "294 0 false".